The body-feature screen still gets the current account through the old account interactor, while its presenter is moving to the newer usecase2 account layer. The fragment should read the account from the same newer source, so the screen has one consistent account dependency and the old interactor can be retired.

Right now BodyFeatureFragment has an injected field getCurrentAccount of type GetCurrentAccount from domain.interactor.account. BodyFeaturePresenter is switching that same dependency to AccountUseCase2 in domain.usecase2. If the fragment keeps the old type, the screen pulls account data from two different layers. I'll change the fragment's field type and import to AccountUseCase2, and keep the field name getCurrentAccount. Renaming it would be tidier, but it would touch every call site and the injector's injectGetCurrentAccount method for no change in behaviour.

BodyFeatureFragment_MembersInjector has to move to Provider<AccountUseCase2> in its constructor and create(), and to AccountUseCase2 in injectGetCurrentAccount, matching the presenter factory. I still need to check that the methods the fragment calls on getCurrentAccount exist on AccountUseCase2 with compatible signatures and callbacks. I also need to check that the Dagger graph behind FragmentComponent binds AccountUseCase2, probably. A test should confirm that the fragment still gets injected and shows the same account-driven body data as before.